The payment-screen tests in ActOnLinePayTest each repeat the same three setup steps before they do anything. They start the app, set a delivery address and place an order at "Nasi Lemak Corner". The duplication hides what each test is really about and makes the shared starting state easy to drift apart. Both the eGHL test and the cash-on-delivery test should begin from one clearly named "order submitted, now on the payment screen" state.

Right now eghlGetsTheOrdersAmountAndReturnUrlAndCancellingLeavesItUnpaid and cashOnDeliveryWithAPhoneBoundByItsCode both open with the same three steps. They call Steps.start(true), then Steps.address with Ali's Jalan Wong Ah Fook address and coordinates, then Steps.order for two items from Nasi Lemak Corner. After that they diverge: one clicks act_online_pay_sure and the other clicks huodong_pay. The shared prefix is exactly "an order was submitted at checkout and we are on this screen". I want a private static helper in this class that runs those steps and returns the Phone, with a short comment naming that state. It has to declare InterruptedException, since the setup steps probably throw it, and the test methods already declare Exception.

I'm keeping it a plain helper rather than moving it into Steps or a @Before method. Other tests in the class may not want this state. A per-class helper also keeps the screen-specific setup next to the screen's tests. The arguments and their order stay the same, so behaviour is unchanged. No new assertions are needed, and both tests should still pass as before.